The offline and transfer classes inject lazy dependencies through a project-local provider type, Provider3, instead of the standard javax.inject Provider. This makes them awkward to wire with standard dependency-injection bindings and inconsistent with other code. TransferRequestHandler's preferenceStore field and constructor parameter, along with the related offline stores and interceptors, should accept the standard provider interface.

TransferRequestHandler holds preferenceStore as a public final Provider3, and its constructor takes that type alongside QueryFactory, DownloadCoordinator, RandomTokenGenerator and the rest. The same pattern runs through OfflineStreamingDataInterceptor, DefaultOfflineVideosStore and PlaylistsStore, each holding several Provider3 fields. I want these to use javax.inject.Provider so that they match the standard injection contract. Changing only one class would leave the call sites mismatched, so I am migrating them together. In this file the change amounts to importing javax.inject.Provider and retyping the field and the constructor parameter. The parameter order and the other dependencies stay the same.

Whatever constructs TransferRequestHandler, probably a factory or module, now has to pass a javax.inject.Provider. Any code that reads preferenceStore needs a look to confirm it calls only get() or something equivalent, and does not rely on extra Provider3 methods. I am keeping the raw type rather than adding a generic parameter, because that matches how the other classes are being converted. A compile of the wiring, plus a test that builds the handler with a javax Provider stub and checks that it is used, should be enough.